When a motor third party is added to a claim, the stored age is often off by one. Today only the birth year is compared with the current year, so someone whose birthday has not yet come this year is recorded a year too old. Also, if the party lookup fails, the error is logged and the third party is saved anyway, with no age and no occupation. The age should be the true age in completed years, and a failed lookup should stop the add rather than store incomplete data. Both values feed the claim record.

Today refreshPartyAge fetches the party through PartyProxy and fills a HashMap with "OccupationClassCode" and "Age". The age is simply the current Calendar.YEAR minus the birth year. The whole body sits in a try whose catch only logs "refreshPartyAge", "Invalid Party" and falls through to return the map. That map may be empty, or it may hold the occupation code but no age if the failure comes after the first put. addMotorThirdParty casts hm.get("Age") and hm.get("OccupationClassCode") straight into setTpAge and setTpOccupation, so a failed lookup quietly becomes nulls on the VO, which then carries on through the claims bean service.

For the age, I keep the year difference and take one off when today's month is earlier than the birth month, or when the month is the same and today's day of month is earlier. Comparing by month and day avoids day-of-year arithmetic, which shifts by one across leap years. Someone born on 29 February gets a year older on 1 March in non-leap years, because on 28 February the day is still lower. On the birthday itself the full year counts. The value stays an Integer, as in the other branches. The no-DOB and unknown-party branches keep giving age 0.

For the failure case, I could have addMotorThirdParty check for missing keys and substitute defaults. That would still save a third party whose real age and occupation are unknown. I would rather keep the log call and rethrow the caught exception wrapped in a RuntimeException, so the cause is kept and addMotorThirdParty, which already declares throws Exception, never reaches the save. The Javadoc and the comment at the call site have to say this instead of promising an empty map. Any other callers of refreshPartyAge probably rely on the old swallow-and-return behaviour, so they still need a look.

Tests should pin down these cases: a birth date exactly N years ago today gives N; one N years ago tomorrow gives N−1; one N years ago yesterday gives N. A 29 February birth date should be checked against 28 February and 1 March of a non-leap year. A party lookup that throws should make addMotorThirdParty throw, and the claims service should not be called.